AppEventSender still reaches the server and the background executor through older accessors, ServerClient.getInstance() and AppServices.get(). The rest of the SDK now goes through the request manager and AppServices.getInstance(). This file should follow the same convention so it builds and behaves like the others.

Right now AppEventSender loops over a snapshot of pendingEvents and sends each event through ServerClient.getInstance().sendAppEvent. Any exception counts as "could not connect" and returns false. scheduleSend posts its job via AppServices.get().execute. Around the codebase, callers are moving to AppServices.getInstance(), and server calls such as Config.refresh's fetchUpdate go through RequestManager.getInstance(). This class still uses the old names, so it is out of step and probably won't compile once those accessors go away.

The fix is a rename at the two call sites. I don't want a wrapper or a shim that keeps the old names alive. The send logic stays the same: the same event argument, the same catch-all that returns false, the same scheduling Runnable. I should check that RequestManager really exposes sendAppEvent returning a ServerResponse, and that no other file in this package still calls ServerClient. A test should confirm that events still go out through the new path and that a thrown exception still gives false.